The teacher detail page does not build and cannot work at runtime. Its view fields and its click handler carry ButterKnife annotations with no view ids. It imports FlexboxLayoutManager from a package that is not the Flexbox library the project depends on. It also calls single-letter methods on ImageLoader and MyXHttp that do not match the names the library and helpers expose. The page should compile again. It should bind its header views, tab segment and pager, and respond to taps on the video, bookmark, reserve and fix controls. It should load the teacher's avatar and fetch the tag list as before.

Right now TeacherDetailFragmentPage declares fifteen view fields: tabSegment1, contentViewPager, the reserve and fix button containers and buttons, teacherImage, the name, points and rating views, the bookmark views and teacherVideo. Every one of them has a bare @BindView. The onClick method has a bare @OnClick. ButterKnife needs an id on each of these annotations, so the class is not valid as written. Even if it were, nothing would tie a field to a layout element. The companion TeacherDetailFragmentPage_ViewBinding already looks views up by concrete ids such as R.id.teacher_video and R.id.im_bookmark. The annotations on the page have to name those same ids, or the two halves disagree.

I'll give each field the id that matches its name in the layout and the binding class. For example, tvTeacherName binds to R.id.tv_teacher_name and vBookmark to R.id.v_bookmark. The click handler gets the five ids it handles: teacher_video, im_bookmark, v_bookmark, reserve_button and fix_button. The body of onClick already switches on view.getId(), so one annotated method with an id array is the natural fit. Separate per-button methods would mean splitting logic that already works as a switch. I will leave @SingleClick on the method as it is.

The other failures are method names that the libraries don't provide. ImageLoader.e().d(...) and MyXHttp.h(...) are unclear names that match nothing the image loader or the request helper expose. The avatar load becomes ImageLoader.get().loadImage with the same arguments: the target view, the image URL, the placeholder_head drawable, DiskCacheStrategyEnum.AUTOMATIC and a null listener. In getAllTeacherTags the request builder becomes MyXHttp.get. The URL is still built through XHttpUpdateHttpServiceImpl.modifyUrl from SettingUtils.getApiDomain() plus Api.api_student_get_all_tag, and CacheMode.NO_CACHE with keepJson(true) stays. The existing comment explains NO_CACHE: the tag list must be fresh each time the dialog is built. The FlexboxLayoutManager import moves to com.google.android.flexbox, the package the Flexbox dependency actually ships.

The same pattern runs through other classes. TeacherManageListFragment calls holder.n, holder.m and holder.i, broccoli.b and broccoli.c, and DensityUtils.b. The two ViewBinding classes call Utils.a, Utils.b and Utils.c. Those need their real names too: visible, text, click, addPlaceholders, removeAllPlaceholders, dp2px, findRequiredView, castView and findRequiredViewAsType. I still need to look over the rest of the project for the old flexbox import and other single-letter calls. A build that fixes this page alone would still fail somewhere else.

One edge case needs care. The field types must match what the binding class casts to. The page declares vBookmark as RelativeLayout, so I need to confirm that the page's binding casts v_bookmark to RelativeLayout and that the layout really uses one. A mismatch there would compile and then throw when the page opens. The bookmark container and the bookmark image both route to the same handler, so a tap on either must reach the bookmark branch only once per click.

For verification, the build must succeed first. After that, a UI test should open the page and check that every bound field is non-null. It should check that tapping each of the five controls reaches the matching branch of onClick. It should check that the avatar request goes through with the placeholder. And it should check that opening the tag dialog twice sends two network requests, since the list is fetched with NO_CACHE.